Several taps open nothing today. The profile header's edit-profile and my-clips actions do nothing, and neither do movie, series and actor cards, search results or custom-list items. On the title page, clicks it already handles itself may also open a second screen. Each of these taps should open the right screen, and only once.

Right now handleClick in BaseFragment picks a screen from click.type alone. It knows "show", "USER_PROFILE", "clipsComments", "COLLECTION" and a few more, and a click that names no screen opens nothing. The profile header's actions are told apart by click.clickType ("editProfile", "SELF_USER_CLIPS"), not by type, so they never match. Title cards carry "MOVIE", "SERIES" or "ACTOR" as their type, and nothing maps those either. I will look at clickType first and fall back to the type switch. Edit profile gets the user parcelled under "USER", and user clips gets an empty bundle. The three title types go to POST with both "POST_ID" and "POST_TYPE", because the title page needs the type to decide whether to load a movie, a series's last season or an actor.

PostFragment currently calls handleClick after its own when block for every click, so clicks it already handled could also navigate. I will move that call into the else branch.

Tests should check three things: the clickType actions open their screens, the three title types pass POST_TYPE, and a click the title page handles itself opens only once.